The story helper classes in the app.story package still import the story types (Content, StoryDisplayFragment, StoryFragment, PausableProgressBar, StoriesProgressView) from the com.mobile.onsual namespace. Those types now belong to com.mobile.melrotix, so the references need to resolve there or the story feature won't compile.

This file in app.story imports five types from com.mobile.onsual: Content from data.model.response, StoryDisplayFragment and StoryFragment from ui.story, and PausableProgressBar and StoriesProgressView from utils.story. StoryDisplayFragment is now declared under com.mobile.melrotix.ui.story, next to its Hilt base, and it pulls Content, PausableProgressBar and StoriesProgressView from com.mobile.melrotix too. The old imports therefore probably no longer resolve. The fix is to point each import at the same subpackage under com.mobile.melrotix. I don't want to add aliases or keep both namespaces, because the types are meant to live in one place. The class bodies need no edits, since the simple names stay the same.

Other files that import these types have to move with this one. That includes the pager binding class, the Kotlin StoryLifecycleCollector, StoryScrollListener and StoryDisplayArgument, and a class whose Function2 import switches to kotlin.jvm.functions. I should also search the project for any com.mobile.onsual reference I haven't touched yet, including resources and manifests. A clean compile of the story module, plus opening a story and paging through it, is the check that matters.